The song list adapter is hard to read. Its catch block names the exception e1. Its long-press handler copies the shared SongManager into a local alias and caches the adapter position in a throwaway variable before using them. This is part of a wider naming cleanup across the player classes. The code should read plainly and consistently with the other classes, with no change in behaviour.

In SongListAdapter's click handler, the IOException from playSong or resumeOrPlay is caught as e1 and printed. The long-press handler first copies menuHost into a local called host. It then reads the song and a separate position variable from getAdapterPosition() and stores them as selectedSong and songIndex. After that it lazily builds mainDialog on the host with items and an ActionMenuListener, sets the title to the song's title and shows it. The alias adds nothing, since menuHost is the field being read throughout. Renaming the catch variable to e matches how the other classes are being tidied.

I'll use menuHost directly and pass getAdapterPosition() straight into songIndex. getAdapterPosition() is then called twice, once for the song and once for the index. Both calls happen in the same synchronous handler, so they should return the same value and the behaviour stays the same. The build-once check on mainDialog, the title update, the show call and the true return value all stay as they are. Nothing needs to be tested beyond confirming that long-press still opens the menu titled with the pressed song and that selectedSong and songIndex match that row.